The sealed coupon type is called `Coupon2`, a name that says nothing about what the type models or how it differs from other coupon types. Readers of the repository, the download entity and the subclasses have to guess its meaning. Give it a name that describes the downloadable-coupon concept it represents, with no change in behaviour.

The sealed class `Coupon2` is the base of `CouponAmount` and `Rate`. It exposes a discount amount, id, name and a `canDownload` flag, plus `copyCoupon` for replacing the period, owned count and download flag. `CouponRepositoryImpl` keeps a `cachedCoupons` list of it. Its `mapOneCreateResponse` and `mapBulkCreateResponse` return lists of it, and `CouponDownloadEntity` wraps such a list to compute `isExistDownloadable`. The "2" suffix is unclear and does not describe the role, so I am renaming it to `DownloadableCoupon`, since the type centres on whether a coupon can be downloaded.

This is a pure rename. I do not add a typealias or keep a `Coupon2` wrapper, because that would keep the confusing name in use. Every reference has to move together: the sealed class and its `copyCoupon` return type, both subclasses' supertype and override signatures, the entity's field type, and the repository's cache and mapper return types. Other usages across the project, such as UI or tests, probably exist and still need checking so the build stays consistent. No logic changes, so existing tests should pass unchanged apart from type names. A compile check is the main verification.